The FeiQu channel test suite leaves two behaviours unchecked. First, nothing verifies that application lifecycle events (attach, create, configuration change, terminate) reach the channel, each one after the host application's own step has run. Second, nothing verifies the protocol-consent screen. Pressing back there should do nothing, and agreeing should start the splash screen and close the protocol screen. Both are easy to break without anyone noticing, and a regression would show up only on real devices. I want tests that fix the current behaviour in place.

The suite already drives channel callbacks through Robolectric and checks them through captured log lines. The logs() helper returns ShadowLog output, and last() and callback() look up recorded CALLS entries. For the application path I can use RuntimeEnvironment.getApplication(). Robolectric has already run attachBaseContext and onCreate on it, probably as YouyiApplication since that is what the log prefix says. I then call onConfigurationChanged and onTerminate myself. The logs also carry unrelated lines, so I filter the list down to lines that start with "YouyiApplication" or contain "application = ". After that I compare the exact sequence. Each host step should be followed directly by the matching "lmgame_feiqu application = …" line. A strict ordered equality checks the ordering, not just that the lines are present. That ordering is the point of the test.

For the protocol screen I build FeiQuShowProtocolActivity with setup(). I press back and assert that the activity is not finishing. The screen probably overrides onBackPressed on purpose, so that consent cannot be skipped. To agree, I fetch the recorded "showProtocol" callback and call onSuccess(0) on it. This avoids digging into the dialog views, and it exercises the same path the agree button uses. The next started activity, taken from shadowOf(screen), should name SplashScreenActivity, and the screen should then be finishing.

This needs new imports: assertFalse, Application and RuntimeEnvironment. One thing to watch is that the application test depends on the lifecycle callbacks Robolectric runs before each test. If other tests also write "application = " lines, the filter could catch extra entries. ShadowLog is probably reset per test, but that still needs a check. Nothing in production code changes; only tests are added.